Image loading in the share poster dialog, the share and member-card dialogs, and the various list adapters goes through the in-house `app.image.ImageLoader` wrapper. We want every call site to use Glide directly, so one library handles images consistently and the extra indirection can go.

Today `SharePosterDialog` either shows a bundled drawable when `useLocalCover` is set, or it calls `ImageLoader.with(mContext).load(posterPic).into(...)` on the `iv_cover` RoundedImageView. The builder shape `with/load/into` matches Glide's. Other call sites already chain Glide-specific pieces after `ImageLoader.with`: `placeholder` with a BitmapDrawable, `transition(DrawableTransitionOptions().crossFade())`, and `apply` with a MultiTransformation. So the wrapper probably just hands out Glide's request manager. That makes a straight swap to `Glide.with(mContext)` the least risky route. I will change the import and the receiver and keep each chain as it is, rather than extend the wrapper or add a new abstraction.

The local-cover branch stays untouched. I will update every call site the same way: the dialogs, the adapters, and the remaining files. Whether `ImageLoader` has callers left, or still does anything beyond handing out Glide's request manager (such as global defaults), still needs a look before it goes. A check should confirm that the posters and avatars load as before, with placeholders intact.